The picture picker's tests cover only choosing photos up to the limit. Nothing checks that the album grid actually lays out its cells on a real-sized phone screen: cells with non-zero size, sitting side by side in one row, with a tappable check mark. Nothing checks the flow where the picker is opened from a certification audit screen either, where the caller's type has to come back in the result with the chosen picture. A layout regression or a dropped type could ship unnoticed. I want a test that pins down both behaviours.

SelectPictureActTest has one test, picksPicturesFromTheGalleryUpToTheLimit. Its first step seeds the MediaStore inline. It grants CAMERA and the external storage permissions on the application's shadow, inserts images with a display name and a "DCIM/" relative path, then queries EXTERNAL_CONTENT_URI ordered by DATE_ADDED descending to collect the DATA paths. The test then starts SelectPictureAct with "intent_max_num" and "alreadyObtainPics" and checks the result code and the selected paths after pressing btn_ok_select_picture. None of that touches geometry or the activity_type extra.

A second test needs the same gallery setup, so I'm pulling the seeding into a private static helper. It takes a list of display names and returns the paths newest first. The first test becomes a single call with "a.jpg", "b.jpg", "c.jpg" and keeps doing the same thing. I'm keeping the helper in this class rather than moving it into AppTestBase, because only this test class seeds photos so far. It can be promoted later if another screen needs it.

The new test matters mostly for layout. Robolectric's default display is unlikely to give a believable phone width, so I'm pinning the qualifiers to w360dp-h780dp-xhdpi with @Config. That way the column width the GridView computes matches a normal handset. I seed two photos and launch with max 1 and activity_type "CertificationAuditActivity1". The adapter probably fills the grid asynchronously from the cursor, so I use waitFor until grid_view_select_picture has exactly two children. Asserting the child count first also catches the case where the gallery query returns nothing.

Then the geometry checks. The first cell must have positive width and height. The second cell's check view must have a positive height, because a check mark collapsed to zero height can't be tapped even when the cell itself is sized. The two cells must share a top, and the second's left must be at or beyond the first's right. Together those mean "side by side in one row" without tying the test to exact pixel numbers that depend on spacing and column settings.

To select, I tap through Rows.tap on the second cell's check view rather than calling performClick. Rows is the project's helper, and I assume it simulates a real touch that respects the view's bounds and clickability. That makes the tap fail if the check is hidden or zero-sized, which is what I'm after. Which cell I pick matters too. Paths come back newest first, so index 1 is the older photo, and the result should be paths.subList(1, 2). That confirms the tap reached the intended cell and not just any cell.

Finally, after pressing OK, the result intent must carry "type" equal to "CertificationAuditActivity1", echoing the caller's activity_type, along with the chosen path under "intent_selected_picture". The new test needs View and Config imports as well as Rows. No production code changes; if the assertions fail, the fault is in the layout or the result handling, and the test shows that.